The UserProfile bean imports androidx.annotation.ContributionDynamic and androidx.annotation.NineAccount, and neither exists in androidx.annotation. The file will not compile, and its getters carry no real nullability contract. It should use the standard nullability annotations again, so the module builds and callers and lint see accurate null expectations.

Today UserProfile's getters are marked with @ContributionDynamic and @NineAccount, imported from androidx.annotation. That package has no such classes, so the imports cannot resolve and the class fails to compile. The same odd pair turns up in DeviceInfo and User. There the pattern is clear: NineAccount sits where a non-null return or parameter belongs, as on getUserProfile, which never returns null. ContributionDynamic sits on getLocale, which can return null. So I read NineAccount as @NonNull and ContributionDynamic as @Nullable and swap them one for one. I don't invent my own annotations or drop them, because the intent is already encoded in where each one is placed.

In UserProfile that means getAvatar, getCatName, getChannel, getCode, getNickname, getPhone and getPlat become @Nullable, and getRegisterDate becomes @NonNull. Some fields, such as mCatName, default to "", but @Nullable is still the conservative contract. The getPlat comment about returning the live list stays as it is. Other files still using the bogus names need the same fix, and I'll look for them. A compile of the module is the main check. A small test could confirm that a fresh UserProfile's getters behave as annotated.